The moderation sync runnable is hard to read and maintain. Alongside the moderation sync, the same class also toggles analytics collection, handles a camera request and configures the notification delegate, all chosen by an integer kind. It also leans on helper types whose names say nothing about what they do. I want this class to be only about syncing moderation payloads, written against recognisable standard library types. Its behaviour must stay the same: manifest fetch, URL fallback, handler and switcher error logging, and resetting the syncing flag.

Right now run() switches on kind. Kind 0 does the moderation sync. It picks the manifest URL, falling back to the default manifest when the URL is null or rejected by X7.j_2.x. It downloads the manifest with an expected size of 262144, parses it, runs the copy handler for each remote item, syncs through ModerationStore, and calls the registered switcher for each newly installed item. It then clears ModerationRegistry.syncing. Kind 1 sets analytics collection and settles a completion source. Kind 2 swaps a camera listener. The default branch checks the caller's uid and then flips the notification delegate. None of these last three has anything to do with moderation, and the class comment already reads awkwardly trying to describe them all.

The cost is that every reader of the moderation path has to wade past unrelated jobs. The moderation code also speaks through types whose names are unclear: o_2.a where a unit value is meant, B7.i.a to pull an exception out of an outcome, p_2 and l_2 for callables, X7.h_2 for a pattern, k_2.d for reading a file. I plan to express these with the Kotlin standard library. That means Unit.INSTANCE, ResultKt.createFailure, and an explicit Result.Failure check that reads the exception. It also means Function1 and Function2 with invoke, MapsKt.getValue for the handler lookup, Regex, FilesKt.readText with UTF-8, and StringsKt.isBlank for the URL check. What X7.j_2.x tested is unclear from its name. The comment around it says it decides the fallback, and the intended rule is that a null or blank URL uses the default manifest, so I am writing that rule down explicitly.

I am choosing to remove the other three branches from this class outright. Keeping them and only renaming types would leave the kind dispatch and its comment just as confusing. With only case 0 left, the trusted local used only by the delegate branch goes too. The imports for Firebase, notifications, Binder, SharedPreferences and the camera types go as well. The class comment shrinks to the one job that remains.

The edge I worry about most is callers. Anything that still builds this runnable with kind 1, 2 or another value would now silently do nothing. Worse, a completion source or completer would never be settled, and an awaiting caller would hang. Every construction site still needs a look, and those jobs need a new home before this lands. Within the sync path, a handler or switcher that throws must still only be logged, so the loop keeps going. A kind with no switcher must still be skipped while staying installed. The syncing flag must still be reset at the end.

This has to move in step with its collaborators. ModerationStore.SHA256_PATTERN needs to become a Regex for the local here to type-check. ModerationRegistry.switchers must hold Function1 values, and register becomes static so it locks on INSTANCE, the same lock this task takes when it reads the maps. Callbacks like ActionFunction need to implement Function1 with invoke. The G7.b_2(4) passed into sync is left as is. Since ModerationStore's download path now takes a Function2 check, I still need to confirm that it satisfies that type.

Tests should pin down several things. A null, empty or whitespace-only manifest URL fetches the default manifest, and any other URL is used as given. A manifest that fails to parse is logged and ignored. A throwing copy handler or switcher is logged with its kind and does not stop later items. An installed kind without a switcher is skipped. The syncing flag ends false on every path.